The members injectors in the issue view package implement and return an opaque, unclear type, `f.a<…>`, not Dagger's public members-injection contract. They should be typed as Dagger members injectors so that readers and the code that wires them can depend on a clear interface.

Right now IssueCarouselViewMembersInjector implements `f.a<ForbiddenDownloadDialogFragment>`. Its static `create(Provider<PreferencesView>)` factory returns that same type. The name `f.a` says nothing about its role, and anything that wants to treat this class as a members injector has to go through that unclear type. The class already holds a `Provider<PreferencesView>` for the fragment's presenter field, so the job it does is exactly Dagger's members injection. I'll import `dagger.MembersInjector` and use `MembersInjector<ForbiddenDownloadDialogFragment>` for both the implemented interface and the `create` return type. I'm not introducing a new wrapper interface, because Dagger's own type is the one callers already expect.

The constructor and the provider field stay the same. The injection method itself needs a look, to be sure its signature matches what `MembersInjector` declares. The sibling IssueGridViewMembersInjector gets the same treatment, and other injectors and call sites holding `f.a` references probably need updating too. A test should confirm that `create` returns a `MembersInjector`, and that injecting a fragment sets its presenter from the provider.